The transfer history row and the other transfer list rows still read the transfer model through its old accessor names: user name, amount, bank number, description and created time. Those names no longer match the model's fields, so the rows need to read the current ones. The goal is that history entries keep showing the same name, amount, account number, description and date.

Right now TransferHistoryHolder.bindData casts its data to TransferReceived and reads getUserName, getAmount, getBankNumber, getDescription and getCreatedTime. The model's accessors are being renamed across the app. The same step renames TransferReceivedHolder, TransferReceivedConfirmHolder, TransferPayeeHolder, IntermediaryHolder and the app-state calls in BalanceFragment. To stay consistent with those holders, this one should read getCardName, getValue, getCardNumber, getPriceDesc and getCreateDate.

I could add compatibility aliases on the model instead. But the other holders are moving straight to the new names, so aliases would just leave two vocabularies side by side. Everything else in the binding keeps its meaning. getValue still feeds NumberFormatter.formatLong, so it is probably a long like the old amount; I still need to confirm that. getCreateDate must still be in seconds, because it goes to formatFullDateTimeFromSeconds. getBankName, getId and the status branches stay as they are: 10 means failed, 2 means succeeded, and anything else means waiting. A test should bind a known TransferReceived and check each text view, above all the seconds-based date and the formatted amount.